The 20-location cap in the out-goods request encoding is written as a bare literal in one place and re-checked by a separately declared limit further down, inside the loop. The limit should be stated once and applied once. That way, changing it later cannot leave the buffer size and the loop bound out of step.

In ReqOutGoods, valueOf builds dataBuf from the locations. It computes locationSize as the smaller of the list size and a literal 20, and sizes the buffer as 2 + 4 * locationSize. Later it declares locationSizeMax = 20 and loops while i < locationSize && i < locationSizeMax. The second condition can never be the binding one, because locationSize is already capped. It only adds a second copy of the number. If someone edits one copy and not the other, the loop and the buffer could disagree. The buffer length, the count byte and the bytes written would then stop matching.

I'll declare locationSizeMax once, before the min, and use it there. The loop then bounds on locationSize alone. I'm not simply deleting the variable, because a named limit documents the protocol cap better than a bare 20. Behaviour stays the same. The buffer still holds 2 + 4 * locationSize bytes, and the count byte still equals locationSize.

A test should cover three cases. With 0 locations, the code takes the existing branch that only logs. With 3 locations, it should produce 14 bytes and a count of 3. With more than 20 locations, it should produce 82 bytes, a count of 20, and only the first 20 locations encoded.